The home screen's first page of widgets does not end with the load-more row, even when a second page is still to come, so further pages are probably never requested. Home should show that row until more pages are loaded, and the home tests should expect it.

Two tests in HomeTest launch the main activity and wait for the home rows, including the one that also checks that HomeFragment is current. They then assert that the row titles equal exactly widgetTitles(1). That passes today only because nothing follows the first page's widgets. In HomeInnerViewModel, the first-page meta is kept in localMeta but never published to _metaResponse. That is probably why the list never learns that page 2 exists. I am publishing fMeta there. I am also making onResponseGot return early unless requestId is 603, so an unrelated reply cannot republish the rows.

Once the meta reaches the list, the first page should end with the load-more row. That row has no title, so its title reads as an empty string. I am changing both assertions to expect widgetTitles(1) plus one trailing "". Each gets a comment saying the untitled load-more row ends the list while page 2 is still to come. The tests should pin down both the order of the rows and that exactly one extra row follows them. I still need to check how titles() reads an untitled row, to confirm it gives "" and not null or nothing.